When the comparators compare two objects whose actual classes differ, they walk up the class and interface hierarchy to find a common type to compare. In MQBufferPoolCompare, and the same way in SAPComponentCompare, DiscoveryRunCompare, WebSphereProcessMonitoringPolicyCompare and others, the walk never notices when it reaches the root model type. When it finds a matching super-interface, it also keeps checking the left object with the comparator of its own narrower class. The result is wrong or unreliable diffs for mixed-type pairs. The walk should stop at the root type, and the check should use the comparator chosen for the shared interface.

In MQBufferPoolCompare there are four places, two in the queue-manager path and two in a second, similar path further down. Each one loops over supers, the interfaces of sClass, and tests whether an interface name equals the root type. The test is written as supers[i].getName().equals("rootClass.getName()"). That compares against the literal string, not against the root class name. No real interface is named that, so the "UNEXPECTED COMPARE CASE" warning and the stop it is meant to trigger never run. The walk can only end through the other exits.

The cause is plain: the string should be the expression rootCls.getName(). I'll use rootCls because that is the variable these methods hold. The quoted text names a rootClass that does not exist, which is probably why it ended up quoted. Once the check works, reaching the root interface logs the warning and leaves the loop. It no longer falls through into the assignability branches.

The second defect is in the else branch of two of those loops. There the code picks rightCompareClassName for the super-interface and builds a new ICompare into compareRight. It then calls compareLeft.setOriginalObject(left) and compareLeft.hasNotNullAttr(includeDynamic, includeDeep). compareLeft is still the comparator for the left object's own subtype, so the new instance is thrown away. The same attribute check simply runs again. The intent is to check the left object against the comparator for the shared interface, so the new instance has to go into compareLeft.

I could instead keep compareRight and change the next two calls to use it. But compareRight already has a meaning in these methods: the comparator for the right-hand object. Writing a left-side probe into it could affect later code that expects compareRight to be unchanged. Reassigning compareLeft keeps the left and right roles clear and matches the calls that already follow. The variable name rightCompareClassName stays a bit misleading in this branch, but renaming it is outside this fix.

Edge cases to keep in mind: rootCls itself may be among the interfaces on the first step, so the stop can now happen earlier than before. Some pairs that used to end in a different way, perhaps with a diff found against the wrong comparator, will now log the warning and stop. That behaviour change is intended. Class.forName on the derived name can fail for an interface that has no comparator. The existing exception handling still covers that, and I leave it alone. I'll remove the comments that describe the broken behaviour, since they would be false afterwards. The same pattern, both the literal string and the wrong compareRight assignment, appears in SAPComponentCompare, DiscoveryRunCompare, WebSphereProcessMonitoringPolicyCompare and more comparators. Every copy needs the same two edits, and I should search the project for "rootClass.getName()" to catch any I miss.

A test should take left and right objects of different concrete subtypes that share an intermediate interface. It should check that hasNotNullAttr is evaluated by the comparator for that interface, for example with a field that only the subtype comparator would flag. A second case should have the hierarchy lead straight to the root type. It should check that the warning is logged and that the walk stops instead of carrying on up the hierarchy.